Remote configuration changes only reach the app when it next fetches on its own schedule. Each socket welcome message from the app server already reports what changed on its side. When that differs from before, the app should pick up the new configuration promptly, so users see updates without restarting.

EkoConfigManager already knows how to fetch and activate remote config. It turns Firebase Tasks into Completables via asCompletable and keeps the active config in preferences. Nothing ties it to the server's welcome message, though, so a config change on the server side goes unnoticed until some later fetch. I'll add an entry point that takes the latestUpdate JSON and compares its string form with the last one stored in preferences. I keep it in preferences rather than in memory so the comparison survives restarts. A null payload is ignored. The first value ever seen is only stored and triggers nothing, because we have no baseline yet.

When the value changes, I chain fetch into activate, swallow errors with onErrorComplete and subscribe in the background. A failure just means the next change retries. One caveat is that the stored value is updated before the fetch, so a failed fetch is not retried for that same value. The socket handler still needs a look, since it has to call this with the welcome payload. A test should check that null is ignored, that the first value does not fetch, that an identical value does not fetch, and that a changed value fetches and activates once.